SectionsDetailFragment still types its nav-tooltip state with an unclear local state alias instead of the standard Compose MutableState, and it imports helpers it no longer needs. I want the fragment's state types to match the Compose runtime used across the sections UI, so the screen code is consistent and easier to maintain.

Right now the fragment imports u0 from a state3 package and s from qt0, and declares showNavTooltip as u0. A second showNavTooltip declaration, typed MutableState, sits next to it. The meaning of the u0 alias is unclear. The surrounding sections code is already moving toward androidx.compose.runtime.MutableState. SectionsUiKt casts remembered state to MutableState, and DropdownMenuContent and SectionTopBarContent take MutableState for their bookmarked state. So the fragment's u0 typing is the odd one out, and the s import appears unused here.

I'll retype the first showNavTooltip as MutableState and drop the u0 and s imports, since MutableState is already imported. The declaration also appears twice, as does sectionsAdapterLazy (once as Lazy, once as o). That needs a look afterwards, but it is outside this narrow fix. A follow-up check should confirm the fragment compiles without the removed imports. It should also confirm that whatever reads showNavTooltip still calls getValue and setValue through MutableState.